The click listener that opens bottom sheets casts view-binding fields to types they already have, such as `binding.rvCourses` to RecyclerView and `binding.tvLessDate` to TextView. These casts are noise and raise warnings. The code should use the typed binding fields directly, with no change in behaviour.

In `AdapterClickListener`, the bottom-sheet branches read generated binding properties and then cast them again. They write `(binding.rvCourses as RecyclerView).layoutManager` and `(binding.tvLessDate as TextView).visibility`. Binding properties are probably generated with their concrete view types already, so these casts change nothing. Kotlin flags them as unnecessary, and they make it look as if the binding type is in doubt. The same pattern appears across other adapters and listeners in Java and Kotlin, and the same cleanup applies there.

I'm keeping this narrow. I only drop the casts on the two property accesses and leave the layout manager setup, the visibility logic and the sheet flow as they are. The other casts in this listener, such as `binding.tvLessDate as TextView` when setting text and `binding.rootLayout as ConstraintLayout`, still need a look before I remove them. Since nothing changes at runtime, a compile check is enough. Opening the sheet should still show the course list laid out vertically, and the less-date text should appear with the buttons hidden.